Self-rendered ads, such as Pangle native, feed and draw-video ads and Umeng union native ads, load fine but have no common way to be put on screen. Each loader would have to build its own views, honour the app's custom style, and hand those views back to the ad network so it can report shows and clicks. We want one shared way to draw a loaded self-rendered ad into the worker's container. It should use the app's chosen style when there is one and a plain default otherwise. When there is nothing to show, a failed show should be reported.

The base loader today keeps the usual state (the worker params, the listener, the statistics bean) but holds nothing for a self-rendered ad and has no drawing step. A loader for a native or draw format therefore has nowhere to keep its loaded ad and nothing shared to call at show time. Every such loader would end up duplicating the same work: find the container, pick a style, fill it, attach it and register the views with the network. I want that in AdLoader once. I'll add a protected nativeAdData field and a renderNativeView method, and a loader only has to fill the field on load and call the method on show.

renderNativeView takes the container from params.getBannerContainer(). If either the ad or the container is missing, it records showFailStat and calls onAdShowFailed instead of crashing. Otherwise it asks params.getCusStyleRenderFactory() for a render, passing style 0. If there is no factory or it returns null, it falls back to the plain NativeAdStyle28. The chosen render then goes through wrapperRender, a hook that returns its argument by default. That lets a draw-video loader swap in its own style, for example VideoDrawStyle with the button colours a worker sets, without overriding the whole flow. The container is cleared before the style's root is added, so a re-show does not stack views. The last step is nativeAdData.registerView with the style's click view. The network's own callbacks, Pangle's interaction listener and Umeng's event listener, then report showed and clicked, so the base class reports neither itself.

I still need to confirm that the params actually expose the container and the style factory, and make each self-rendered loader set nativeAdData and call this method. Tests should cover several cases. With no container or no ad, a show-failed callback fires and nothing throws. A factory's render is used when it returns one, and the default is used when it returns null. An override of wrapperRender takes effect. Existing child views are removed. registerView receives the container and the style's button as the click view.